The per-frame drag logic in the ViewPager animation sits inside an anonymous update listener, so it can't be reused or tested on its own. I want it as a standalone named listener that keeps exactly the same dragging behaviour.

On every frame, the current update listener reads the animated value and calls `pager.fakeDragBy` with that value as a float minus the last stored int. It then stores the value truncated with `toInt()` in `lastIntValue`. The delta's sign follows the target direction, and `PagerAnimatorListener` still brackets the animation with begin and end of the fake drag. Nothing is wrong with the behaviour. The problem is that the logic is an inline lambda that captures `pager` and the `Ref.IntRef`, which makes it hard to name, reuse or test directly.

I'll move it into its own listener class that takes the shared `lastIntValue` ref and the pager as constructor arguments. Passing the same ref object in keeps state shared with the caller rather than copied. I'll keep the float-minus-int subtraction and the truncating store as they are, because changing either would shift the drag distance slightly. Similar lambdas elsewhere, such as the bottom-sheet dialog's key listener, get the same treatment.

A test should feed a sequence of animated values and assert the exact deltas passed to `fakeDragBy`. It should include fractional values and a negative direction.